The room UI tests press buttons by calling performClick on views directly. That skips the way a real finger reaches a view: touch dispatch through the window, hit-testing, and any view that intercepts or covers the target. In the backpack gift test, switching to the 背包 tab only works because the click lands on the tab view no matter where the pager actually is. The tests should drive the screens the way a user does, with real taps, and pager slides should finish, so that a broken touch path or a half-scrolled page makes the test fail.

Today the backpack test opens the gift panel, selects the x2 backpack cell, toggles allMicSwitch and presses tv_send_ok, all through performClick. performClick only runs the view's click handler. Dispatch from the window decor down through parents is never exercised, and no parent can intercept the event. A view that is invisible, off-screen or covered still accepts the click. The tab switch is the clearest case: clicking the parent of the 背包 tab text selects the tab, but nothing checks that the ViewPager under it has actually slid to the backpack page.

I'm replacing these calls with AppTestSupport.tap, the shared helper the other room tests in this round use as well: RoomRankTest, RoomMusicTest, GiftBalanceTest and RoomGiftTest. I still need to confirm that tap delivers a real down/up pair through the window, so the view only gets the click if it would get it on a device. Using one helper everywhere keeps the tests consistent and puts the touch logic in one place.

Once taps go through real dispatch, pager animation becomes a problem. After the 背包 tab is tapped the pager scrolls smoothly, and the slide moves forward only as frames are drawn. In Robolectric, idling the looper alone may not move it, and the target cell could still be off-screen when the next tap arrives. So right after the tab tap I add a small drawFrames helper. It creates an ARGB_8888 bitmap canvas the size of the decor view, then runs 60 frames: each frame idles the main looper for 16 ms and draws the root into the canvas. That is about a second of drawing, enough for the slide to finish. RoomRankTest has the same need when its dialog turns to the online tab 100 ms after showing; there the same helper replaces a plain 200 ms idleFor.

One edge case: drawFrames sizes its bitmap from the root's width and height, so the decor view must already be laid out. createBitmap rejects a zero size. By the time the tab is tapped the panel has been shown and its texts found, so layout has probably run. The existing wait that the x2 cell becomes a different view from the one captured before the switch still checks that the backpack reloaded when its tab opened.

The test should keep checking what it checked before. The fans gift shows its lock (img_duck visible) for a non-member. After sending from the backpack, the store holds one car for user 10002, gift 4, and the panel shows x1. What's new is that each step reaches its view only by a real tap, after the pager has finished sliding.